DraraViaStoreImpl exposes its store operations under the opaque names a(), b() and c(). Callers cannot tell which one disposes the store, which subscribes to states and which subscribes to labels. The methods should carry meaningful names that match what they forward to, so the store is usable and readable.

Right now DraraViaStoreImpl implements DraraViaStore with three overrides named a, b and c. Each one simply forwards to the delegate: a calls delegate.dispose(), b checks observer for null and returns delegate.states(observer), and c does the same with delegate.labels(observer). The names are unclear, yet the delegate calls already say what each method means. I am naming them dispose, states and labels to mirror the delegate, which also lines up with the usual MVIKotlin Store vocabulary. I considered keeping the short names and adding comments, but that leaves every call site unreadable.

These are @Override methods, so the DraraViaStore interface probably needs the same renames, or the class stops compiling. Every caller of a, b or c also has to be updated, and that still needs a look. The method bodies and the null checks stay as they are. A test should pin down that states and labels forward the observer to the delegate and return its Disposable, and that dispose reaches delegate.dispose().